In the OkHttp bridge class, OkHttpClient is imported under an unclear alias, w_2. It appears in the constructor parameter and in the httpClient accessor, so readers cannot tell what type the bridge wraps. The type should be visible by its own name, with no change in behavior.

OkHttpBridge imports okhttp3.OkHttpClient under the alias w_2. It uses that alias as the type of the `client` constructor property and of the `httpClient` getter. The name gives no hint of what the bridge holds, and the same alias w_2 probably stands for unrelated types elsewhere; in the Compose helper file it stands for Color. I'll drop the alias, import OkHttpClient directly, and spell the type out in both places. An alias is only a compile-time name, so the public signature and runtime behavior stay identical.

The Call alias `i` is just as opaque, but `calls` and `activeCalls` use it. I'm keeping this step to the client type for now and leaving Call for a separate pass. Other files are getting the same alias cleanup, like Composer, TextStyle and ScopeUpdateScope in the Compose helpers. Each file still needs its own check that no remaining w_2 reference breaks. A compile check is enough. No behavioral test is needed beyond existing bridge tests still passing.